The VIP annual card dialog's activation flow and its two link buttons call methods that do not match the public APIs of RxJava, AutoDispose, the app's LiveData bus or the dialog's view model. The code does not line up with the libraries it uses, so activating a card cannot be relied on. The flow should do what its comments describe: retry a failed request after a 2000 ms delay, give up after 10000 ms, deliver results on the main thread, and stop when the activity is destroyed. The links should still finish the target activity and post messages 10006 and 10008.

Today the activation path wraps `submitCode` in `Flowable.create` with `BackpressureStrategy.DROP` and keeps the emitter so `handleResult` can report failures. The operator chain after that uses unclear single-letter names: `B`, `q`, two `a` calls and a final `a(success, error)`. `retryOnError` calls `p`, `retryDelay` calls `Flowable.b`, and `handleResult` reports errors through `emitter.a(...)`. The two link click handlers post to the bus with `post`. The form submission calls `viewModel.requestCardActive(map)`.

None of these names fits the public API that the rest of the code expects. The comments state the intent clearly, so I can map each call. `B` becomes `retryWhen` with `retryOnError`. `q(10_000L, MILLISECONDS)` becomes `timeout`. The first `a` becomes `observeOn(AndroidSchedulers.mainThread())`. `a(AutoDispose.a(...))` becomes `as(AutoDispose.autoDisposable(...))` with the ON_DESTROY provider. The last `a` becomes `subscribe(this::onActivationSuccess, this::onActivationError)`. Inside the retry helpers, `p` becomes `flatMap` and `Flowable.b(2000L, ...)` becomes `Flowable.timer`, and in `handleResult` `emitter.a` becomes `emitter.onError`.

I want to keep the existing shape rather than rewrite the flow around callbacks or an `Observable`, because `handleResult` already depends on the stored emitter and its `isCancelled` check. One detail matters for typing. `onActivationSuccess` takes a `Long`, so I give `create` an explicit `<Long>` type witness. Without it, the stream's element type is inferred loosely and the method reference may not fit `subscribe`.

For the bus, `postValue` matches how sibling code posts `LiveDataBaseMessage`, such as the tips dialog posting 10006. Both links still finish `CommonKey.TARGET_ACTIVITY` first. The 10006 message keeps its trailing `true` argument and 10008 keeps its two-argument form. The view model call becomes `postStatus(map)`. Other dialogs call `setStatus` on their view models, so I still need to check that this view model really exposes `postStatus` and whether it posts from a background thread on purpose.

Some edge cases need care. A null resource and a non-success status both call `onError`, but only while the emitter is not cancelled, and that guard stays. `retryWhen` with a `flatMap` to a 2000 ms timer resubscribes after each error. Each resubscription runs `submitCode` again and sends a fresh request. I haven't found anything that caps the retries, so I need to check that the timeout still brings the flow to `onActivationError`. The `timeout` sits after `retryWhen`, so it measures silence from the retrying stream as a whole. If no value arrives within 10000 ms, a timeout error reaches `onActivationError`.

The same API mismatches appear elsewhere, so the sweep has to cover them. `RedPackageDialog` needs `addObserver`, `take`, `subscribeOn(Schedulers.io())`, `observeOn` and `subscribe`. `RedPackagePickedDialog` needs the loading callbacks renamed to `onStart`, `onFinish` and `onError`, plus `setStatus`. `GroupBuyNumbersDialog` also needs `setStatus`. Other files may still need a look.

A test should check that submitting sends a sorted map with `code` and `codeType`, and that the code is stored only when `type == 1`. Using a test scheduler, it should show that an error leads to a new submission after 2000 ms, and that 10000 ms of silence ends in `onActivationError`. It should also check that each link finishes the target activity and posts 10006 or 10008.